In the service orders list, two things go wrong. First, if a user confirms deleting one order and then taps the name control on another row before the server answers, the wrong order disappears from the list. Second, the empty-state background image appears whenever a later page loads with no results, even though earlier orders are still on screen. Deletion should remove the confirmed order, and the empty image should show only when the list really is empty.

Right now `selectGb` does three jobs. A tap on a row's delete or name control sets it, the confirm dialog's `doone` sends `delete_service_order` with `selectGb.so_id`, and the 100000185 response handler calls `datas.remove(selectGb)`. The request and its response are asynchronous. If a name tap happens in between, `selectGb` changes, and the response removes an order whose delete was never requested while the deleted one stays visible. I don't want to block name taps while a delete is in flight, and I don't want to thread the order through the HTTP callback, which would mean changing `HttpMethodUtil`. So I'm adding a separate `deleteGb` field. `doone` sets it to `selectGb` just before sending, and the response removes `deleteGb`. That field changes only when a delete is actually confirmed. If two deletes overlap, the first response would still see the second order, but that case is much narrower than the name-tap one.

The list-load branch decides the empty-state image from `glb.services.size()`. That is the size of the current response, not of the list. A load-more page that comes back empty therefore shows the empty background over existing rows. Checking `datas.size()` after `addAll` fixes it. A test should cover two cases: a name tap on another row between confirming and the response, which must still remove the confirmed order; and an empty second page, which must keep the image hidden.